The customer-focus screen in "mine" no longer builds against the current event bus and view model APIs, so the app cannot compile. It should build again with no change in behaviour. Both back paths must still post the "1038" event before navigating up. The customer and unfocus results must still reach the screen only while it is active. A missing customer result must still switch the screen to the retryable error state.

Right now the fragment reads its LiveData through getter calls, getCustomerData() and getFocusCancelData(). It uses getCustomerData() once to subscribe and again in the null check that calls showRetryLoad(). Its two back paths, handleOnBackPressed and onBackClick, both call LiveEventBus.get("1038") without a type argument. Probably the event bus in use now needs get to be typed. The customer-focus view model probably exposes customerData and focusCancelData as Kotlin properties, so the getter-style calls from Kotlin no longer resolve. I'll change the call sites to match and leave the wiring alone. I won't go back to the old API. The same alignment runs the other way in HomeNoticeFragment and AddFollowRecordFragment, where the models use getter functions. So each fragment has to follow whatever its own model exposes, not one project-wide style.

For the bus I'll use get<Any>("1038"). The payload is a bare EmptyEvent marker, so a wider type is enough and matches the other fragments that post "1039" and "1001". The event key, the order of post before navigateUp, and the lifecycle owner passed to observe all stay as they are. A test should check that both back paths still post "1038" before leaving. It should also check that a null customerData value still leads to the retry layout.